The settings screen tests only prove that each sub-page opens and that its flow works. They never check that the change-password, change-phone and account-cancellation pages show the right title, or that the about-us page shows the app version. The feedback history check also looks only at a count, which would not catch the wrong rows being listed or the shared data set's history being ignored. The tests should pin what the user actually reads on these pages and show that the history holds the user's earlier feedback along with the new entry, with a picture for review.

Today the settings tests go through the menus and assert on behaviour: the toasts for empty or mismatched passwords, the masked current phone number, the failed-cancellation reason and a feedback history that holds one item after a submission. Nothing looks at the page chrome. If the password, phone or cancellation page reused another layout's title, or the about-us version row went blank, every test would still pass. The feedback check has a similar gap. The data set probably now carries user 1's two earlier feedbacks, so expecting exactly one row no longer describes what the history returns. A bare count also says nothing about which rows appear.

For the titles I want one small helper. It takes an activity, finds the TitleBar by R.id.titleBar and reads the text of its centerTextView. The test class already reaches into TitleBar for the feedback page's rightTextView, so this keeps to the same access path. I'll assert "修改密码" on the password screen before the first tap, "更换手机号" on the first phone screen and "注销账号" on the cancellation screen. On about-us the version sits in the mlVersion menu row, so I read its tv_right_title and expect "V1.0.0". I am not putting the version into the helper. It is a menu row, not a title, and the existing word helper reads a different child of a MenuLayout.

In the cancellation test, the second user is a brand-new account whose SMS code cancels it. The call that logs it in passes a password and register = true. The shared MineAccount.logIn helper probably now registers a new user when it gets only a mobile number and logs in by password when a data-set user is named, as the report-record test's local helper does. So the call should become logIn(server, "13900000098"). I still need to confirm the helper's new signature before relying on it, because this user has to start with nothing left so that cancellation succeeds.

For the feedback history, waiting only for adapter.itemCount to reach 3 is not enough. The rows may not be laid out yet, so I also wait for list.childCount to be 3 before reading any children. Then I take a "feed-history" picture, like the other pages that get one. The text just submitted, "比分推送有延迟", has to appear in one of the three rows' tvFeedContent. I'll check that with any over the indices rather than a fixed position, since the page's sort order is not something this test should fix. A short comment will say where the other two rows come from.

What the tests should pin, then: each sub-page shows the title a user sees, the about page shows the version string, the history merges the stored feedbacks with the new one and shows the new text, and a new unregistered account can still be cancelled through the SMS path. The other changed tests, such as the message centre title check, follow the same pattern. Those belong to their own files.